When a user posts a new question from the release screen, the saved entry's avatar is a raw numeric drawable id. That id only points at the right image by coincidence and breaks whenever resources are regenerated. New questions should always show the proper default avatar.

In ReleaseSaveCallback.doBackground, the new QuestionBean is built from the current list size, a hard-coded integer 2131166180, the name "AAA", a timestamp string, the trimmed content from etContent and an empty list. A comment marks that integer as a drawable id. Resource ids are assigned at build time, so a literal like this can point at a different drawable, or at nothing, after any resource change. The fix is to reference the drawable by symbol, R.drawable.icon_avatar, which means importing flc.ast.R into this package. I keep the literal out entirely instead of moving it into a constant, because a constant would be just as fragile.

I still need to confirm that icon_avatar exists in flc.ast's resources and is the intended avatar image. Other places that build QuestionBean with numeric ids probably need the same treatment. Because the value is persisted to JSON, entries saved earlier still hold the old integer, and that may need a look. A test should check that a freshly released question's avatar equals R.drawable.icon_avatar.